The paged inventory list dispatches its swipe-list request and routes its results by the bare literal 4097. That number appears in the switch statements of InventoryFragment's result, error, loading and pre-handling callbacks, in the class comments, and in the call in XRecycleFragment's recycle impl that starts a page load. Nothing ties these uses together, so a change in one place can quietly break the routing in the others. The request code should be referred to by one shared, named value in every place. Runtime behavior must stay exactly the same.

Today InventoryFragment overrides onHandlerResult, onError, onLoading and beforeHandlerMessage. In each one it switches on `what` and sends case 4097 to mRecycleImpl, while every other message goes to XRecycleFragment. In onHandlerResult the 4097 result is cast to List<InventoryOrderDetail> before it is passed to AllotSwipeRecycleImpl. beforeHandlerMessage calls super first for every message and then also forwards 4097. On the sending side, the recycle impl in XRecycleFragment stores recyclerPage and then calls mFragment.loadData(4097, mFragment, pageIdx). The sender and the receivers agree only because they happen to write the same number.

The fix is to give that request code one name and use it on both sides. The helper class UISwipeHelper is probably the natural home for swipe-related request codes, so I will refer to UISwipeHelper.WHAT_SWIPE_LIST. I still need to check that it exists with the value 4097 and is a compile-time constant, because Java only accepts a constant in a switch case. If it is not there, I have to add it. I could put a private constant in each class instead, but that keeps two copies that can drift apart, which is the problem I am trying to remove. XRecycleFragment's loadData call uses WHAT_SWIPE_LIST without a qualifier, so that class must either import it or already see it, and that needs a look.

The comments that mention 4097 should name the constant too, including the class Javadoc and the cast warning. Otherwise the documentation keeps pointing at a magic number. I should also search the project for other bare uses of 4097 that belong to the same flow, such as other fragments built on AllotSwipeRecycleImpl, and convert them as well.

Behavior must not change. A test should confirm that a message with WHAT_SWIPE_LIST reaches mRecycleImpl in each of the four callbacks, and that any other `what` still goes to super. It should also check that the value sent by loadData is the same one the fragment handles, so a page load still gets its results delivered.